On the first menu, three controls do nothing when tapped. The 选条件 slot in the selection box does not open a list of saved condition (plan) files, the 自动过滤 button does not run anything, and 更多 does not open a file manager. A user who saved conditions during a step-by-step filter cannot load them again and apply them in one go. Saved result, replay and condition files also cannot be removed from inside the app. Wanted: choose a plan and see its name, run every layer of it automatically and land on the end page with the earlier layers still reviewable, and list and delete all three file kinds, with deletion asked about first.

Today `Touch_First_Menu` has only placeholder comments where the condition board and the file manager belong. Taps on F6 slot 46, on `Aj_Buf` and on `Ar_Buf` fall through with no effect. `Start_Step_Filter` already does what an automatic run needs at its start. It sets the play type and name and bails out if `Play_Type_Bufer[0]` is 0, meaning a 任选 play with no positions chosen. Then it fills `GL_Zhu_List[1]` with every index up to `All_Zhu_by_Play_No` and goes to layer 1. I will split that setup into a helper that returns false in the bail-out case. Both the step start and the automatic run then share it, and the automatic run can stop quietly when there is no list to filter.

The automatic run refuses with "请先选条件(计划)" when `Selected_TJ_Str` is empty. Otherwise it chains `GL_Filter` for each layer from 1 to `GUOLV_LAYER_MAX`, writing each output into `GL_Zhu_List[L+1]`. Every intermediate list is kept, exactly as stepping would keep it. So 返上步 from the end page shows the real input of the layer before it, and I don't need a separate replay path. It also copies `NowDo_Qi_Str`/`NowDo_Qi_Nod` into `Last_Qi_*`, as the step filter's first layer does. Then it calls `Go_Layer(15)`, the end page. That fixed 15 probably lines up with `GUOLV_LAYER_MAX` plus one, but that needs a look. If they differ, the end page would show the wrong list.

For the two boards I want the same shape as the existing W9 result-file board. I will use a shared `Touch_File_Board` that returns which button was hit, with `List_Files`, `Selected_File` and `Ask_Delete_File` around it. The condition board `F2_Buf` copies W9's layout. Its buttons are 确定, 取消, 上页, 下页 and 删除, so k==1 loads, k==2 closes and k==5 asks to delete. On 确定, a null selection gives "请先选取文件". A `Load_Plan` failure gives "文件有误". On success the name without its four-character suffix goes into `Selected_TJ_Str` and the board closes. Opening resets the page slot `[14]` to 1 and lists only `TJ_File_Ext`. Like the play and 期 slots, this slot does not respond in replay mode (`MOYI1_OR_FUPAN2 == 2`).

The file manager `W7_Buf` is wider, because it shows full names with suffixes and lists `GL_File_Ext+FP_File_Ext+TJ_File_Ext`. It has four buttons: 删除, 取消, 上页, 下页. The fifth slot is all zeros, so it is neither drawn nor hit. This relies on the button test treating a zero-sized rectangle as a miss, which is worth checking. Here k==1 means delete and k==2 closes.

Touch order matters. The file manager is checked right after the login window, before the other boards, because it is never open together with them. The condition board check goes where its placeholder sits, between the 期 board and the play board. Drawing for both boards, and declaring the new fields, probably need matching work elsewhere.

Tests should cover several things. Save a plan from a step run, restart, then show the auto-filter refusal message. Load the plan and check that `GL_Zhu_List[15]` matches the stepped result, that `Last_Qi_Nod` equals `NowDo_Qi_Nod`, and that going back one step lands on layer 14 with its input. Also check that a bad `.tjw` is rejected, that paging works past sixteen files, that delete only happens after confirmation, that cancel leaves `Selected_TJ_Str` empty, and that the replay mode ignores the slot. Finally, check that the manager lists all three extensions and deletes only after 是.